When a messaging setting is saved and its registry key does not exist yet, the loader can throw KeyNotFoundException instead of returning null. In that case nothing is written, yet the method still returns the requested value, so callers believe the setting was saved. A missing key should get a new entry created and persisted.

Right now the method calls loadByKey on SystemRegistryEntryDbLoader, builds a new SystemRegistryEntry only if the result is null, sets the value to "Y" or "N" from isEnabled, and persists it. All of this sits inside one try block. If loadByKey throws KeyNotFoundException, control jumps to the empty catch, so the create-and-persist steps never run. The method still returns isEnabled, and the setting quietly fails to save. The existing comment even says so. A missing key is exactly the case where a new entry is needed, so the current behaviour defeats the purpose.

I'll narrow the try so it wraps only the loadByKey call. I'll declare sre before it and leave it null when the exception is caught. From there, the null check and the persist run the same way for both "not found" signals. Copying the creation logic into the catch would also work, but it would duplicate code. Persist exceptions other than KeyNotFoundException were never caught by that try, so their behaviour doesn't change. I'll rewrite the comment to describe the new behaviour.

Tests should stub loadByKey to throw, to return null, and to return an existing entry. Each case should check that persist receives an entry with the right key and a "Y" or "N" value.